Every read of the app's stored settings through SharedPrefsProvider wraps its prefs field in an explicit SharedPreferences cast. This clutters StreamListAdapter, the player and the settings screens. The calls should read the field directly, with behaviour unchanged.

In StreamListAdapter, the stream URL builder reads "StreamFormat" by casting SharedPrefsProvider.getInstance(context).prefs to SharedPreferences before calling getString. That cast is the only reason the class imports android.content.SharedPreferences. The same cast appears in many other callers: PlayerActivity, SettingDialogRunnable, SeasonActivity, SettingActivity and UrlProbeTask. The field's declared type probably already is SharedPreferences, or is about to become it. The cast is then noise and hides the real type. I'm dropping the casts instead of adding a typed getter on the provider. The field is already used directly everywhere, and a getter would add surface for no gain.

Here I remove the cast and the now-unused import. In files that still declare SharedPreferences locals, such as PlayerActivity and SettingActivity, the import stays. I still need to confirm the field's declared type so that everything compiles. Behaviour must not change. A test should check that ".m3u8" yields base/live/user/pass/id.m3u8 and that any other value yields base/user/pass/id.